The form action dispatcher no longer lines up with the code it calls, and some of it cannot be read. It reads form tracking from a view-model property that is gone. It calls a notification-blocker method that has been replaced. The notification-settings branch works on unnamed members of the CleverTap push-permission class. A few leftover locals and an unused import remain. Every variant should behave as it does today, against the current APIs and with readable names, so the file builds and the next person can follow it.

`FormActionFunction.invoke` switches on a variant and treats `owner` as a different type in each branch. Most branches are fine. Four places are stale. Variant 0 reads the bottom sheet's tracking through `getFormViewModel().uiTrackingData`. Variant 3 calls `NotificationBlockerHelper.Companion.clearBlocker()`. Variant 4 casts the owner to an opaque CleverTap type `g0` and reads `.c` and writes `.d` on it. Variants 6 and the default each declare an `INIT_MARKER` local that nothing reads, and `Pattern pattern = Utils.a` serves no purpose either.

For variant 0, I give `GenericFormBottomSheetVM` a `uiTracking` live value of `UiTrackingEvent?`. Loading the form sets it from `form.tracking_data`, and the branch reads `getViewModel().uiTracking.getValue()`. The existing comment still holds: the value is null until a form has loaded. I keep the cast without a null check so that null passes through as before. I still need to confirm that `GenericFormBottomSheet` exposes `getViewModel()` returning that view model type.

For variant 3, the replacement for `clearBlocker()` is `reset()`. I need to check that `reset()` clears the blocker the same way and does nothing extra that the failure callback might notice. The order stays the same: reset first, then `onFailed(null)`, and a null owner skips the callback.

Variant 4 is the branch that needs the most thought. The owner is CleverTap's `PushPermissionManager`. The context it used was the manager's activity, and the flag it set marks that we came from the notification settings screen. Those members are probably private on the library class, so I cannot just rename the field accesses. I go through the project's `LibraryInternals.get` and `set` helpers with the names "activity" and "isFromNotificationSettingsActivity". I could have copied the activity into the caller instead, but that changes who owns the state. The manager reads the flag itself when the user returns, so it has to be set on the manager. The trade-off is that field names as strings break quietly if the library renames them. I also need to check how `LibraryInternals` reports a missing field, and whether "activity" can be null at this point, since `context.startActivity` would then throw. The ordering matters and stays the same: the flag is set only after `startActivity` returns, so a throw leaves it unset. The API-26 split between the platform package extra plus 268435456 and the legacy `app_package`/`app_uid` extras is not touched.

The dead `INIT_MARKER` locals, the `Pattern` local and the `Utils`, `ZStepperV3` and `Pattern` imports go away, and `LibraryInternals` and `PushPermissionManager` are imported. The sibling dispatchers get the same kind of cleanup, for example `secondaryTrackingData.getValue()` and the `UniversalAdapter` constructor calls. Any other caller of `uiTrackingData` or `clearBlocker` still needs a search.

Tests should pin down four things. Variant 0 returns null before load and the form's event after. Variant 3 resets the blocker before the callback runs and tolerates a null owner. Variant 4 sets the flag on the manager only when `startActivity` succeeds and builds the right extras on each side of API 26. The default branch still returns the `sushi_grey_100` colour as an Integer.